The adapter classes carry some awkward constructs that make them harder to read. SelectableAdapter imports its R class under an alias for no clear reason, and its click-forwarding lambda contains a cast on the item that looks unnecessary. BaseRecyclerAdapter keeps a lazy wrapper plus a separate accessor with an unclear name just to reach its single-thread executor. I want these cleaned up so the code reads plainly. Behaviour must not change: clicks reach the same callbacks, the id tag stays the same, and queued blocks still run in submission order.

Right now SelectableAdapter imports com.lemon.ui.R as R2 and uses R2.id.adapter_seletable_item_id for the ID view-tag key in its companion. The alias resolves to the same R class, so the plain import does the same job with less surprise. Keeping the alias makes a reader go looking for a second resource class. The resource name is misspelled, but it is a resource id, so I leave it as it is.

In the constructor, the click lambda passed to BaseRecyclerAdapter casts both adapter and item: "item as SelectableItem<T>". The long-click lambda casts only the adapter. The base class is parameterised on SelectableItem<T>, so the item should already have that type and its cast is redundant. I drop it to match the long-click path. The adapter casts have to stay, because the base hands over its own type.

In BaseRecyclerAdapter, executor is a Lazy, and executor2 is a getter that unwraps it for runAsync. I could keep the pair and just rename the getter. A delegated property, "private val executor: ExecutorService by lazy", gives the same one-time creation on first access with a single name, so I prefer it. runAsync then passes executor directly to doAsync. The doc comment about creation on first runAsync and submission order still holds. Other places that read executor or executor2 still need a look. No tests should need to change. If there is a test, it should check that click and long-click callbacks still receive the item, and that several runAsync blocks still run in order.